In the backup and restore screen, the list of SD card backups to restore from stays fixed to whatever files existed the first time it was opened. A backup made afterwards in the same session never appears there. The restore list should always show the backups that exist when it is opened, so a fresh backup can be restored right away.

Right now, choosing restore from SD card either shows a "no backup data" toast or calls showDialog(DIALOG_RESTORE_SD). showDialog builds a dialog through onCreateDialog only once per id and then reuses it. So the list of file names is captured on first use and goes stale. The comment on onCreateDialog even says the list is fixed to the first set of names. One option is to refresh the items in onPrepareDialog. But the list is baked into the AlertDialog when it is built, so the simplest fix is to call removeDialog(DIALOG_RESTORE_SD) just before showDialog. That forces a rebuild from the current files. I'll also update the comment so it describes the new behaviour.

The test should use one activity instance. It makes an older backup under another date, opens the restore list, dismisses it, changes the data and makes today's backup. When the list is opened again it must show two entries. Picking the older one and confirming should restore that data and give the restore-complete toast.